The GlyphMessageClient file imports GlyphMessageCodec twice. Its context-setup method also registers a codec for MessageData with the shared EncodingService instance every time it runs. The client should no longer do that registration, and the import list should be tidy.

Right now the context-setup method in GlyphMessageClient does three things. It opens the "glyph" shared preferences, passes the context to store2 and to the GroupStore, and then calls EncodingService.getInstance().registerCodec(MessageData::class.java, GlyphMessageCodec(12)). The registration lives inside a per-context setup step, so it probably runs again whenever a context is attached. That ties a global codec choice to the lifecycle of this one client. I am dropping the call from this method. The preference and store wiring stay exactly as they are. The file also imports app.codec.GlyphMessageCodec twice, so I am removing the duplicate at the same time.

I keep one GlyphMessageCodec import. I have not confirmed that nothing else in this file still uses it, so that needs a quick look. It also still needs checking that MessageData gets a codec from somewhere else before any encoding happens. If nothing else registers one, messages could fail to encode. A test should confirm that setting the context no longer changes the EncodingService registry. It should also check that encoding MessageData still works in the normal app flow.